When the last listener is removed from the Amap location provider, the location manager is released but location updates keep running. Separately, getLastLocation caches a blank, coordinate-less Location before any real fix, so later callers keep getting that placeholder instead of a real fix. Both should be fixed.

Right now removeListener only calls releaseLocationManager once listeners is empty, so nothing stops the ongoing updates. They probably keep consuming battery and could try to deliver results after the manager is gone. The class already has scheduleStopUpdates, so calling it just before the release puts the stop ahead of the teardown. I still need to check that scheduleStopUpdates does no harm when updates were never started, and that it does not depend on the manager staying alive. The comment needs updating to say updates are stopped too.

In getLastLocation, a null lastLocation is replaced with new Location("") and stored. Code elsewhere that checks lastLocation for null, or that uses it as the previous fix, then sees the fake one. The method should still never return null, but it should return a fresh empty Location without keeping it. Tests should pin two things: repeated calls before any fix leave lastLocation null, and removing the final listener stops updates.